The Learn Rummy school dialog no longer matches the current ImmersiveDialog base class or the host Rummy callbacks interface, so it fails to build. It should compile again and still report the "Rummy_c_RS_module_play_click" click to both CleverTap and the host app.

Right now LearnRummySchoolDialog overrides onDialogOpened, which has an empty body. When the practice button is clicked, it sends "Rummy_c_RS_module_play_click" through CTEventSender and also through getRummyCallbacks().sendEvent. The base dialog's hook and the callbacks' event method have both been renamed elsewhere. ExitDialogs already moves its empty onCancel to onFailure2 and its trackEvent calls to logAppEvent. So I apply the same renames here: the empty override becomes onFailure2, and the host callback becomes logAppEvent. Why the hook is called onFailure2 is unclear, but the body stays empty, so nothing changes at runtime.

I keep the event name, the CTEncoder.buildActivityNameEvent("Learn_Rummy") payload, the CleverTap call and the redirect to startLearnRummyPractice exactly as they are. The goals are to compile again and to keep both sinks recording the click. Other ImmersiveDialog subclasses and other callers of the old callback names probably need the same update, and that still needs a look. A test should check that a play click still reaches both CTEventSender and logAppEvent with the same name and payload.